The MFA code-entry screens behave inconsistently. On the authenticator screen, "verify another way" resets MFA. On the email/SMS screen it skips MFA altogether. Neither returns the user to the list of MFA methods. Verifying fires two separate actions that can drift apart. Resend always claims the code is not an SMS resend. Typing just wipes error flags rather than re-checking the code. Screens with no journey provider silently assume the enrolment journey. I want consistent, predictable behaviour: "another way" goes back to method selection, verify and resend act as single actions, and the default journey is neutral.

Today both `VerifyAuthenticator` and `VerifyEmailOrMobile` reach straight into the view model's state. On each keystroke they set `code.value` and then force `codeCannotBeBlank` and `codeWrong` to false, so an error disappears even when the new text is still invalid. Verify calls `viewModel.verify(code.value)` and then separately `verificationEvent.tryEmit(code.value)`. The screen owns that ordering, and a failed `tryEmit` goes unnoticed. Resend is hard-wired to `resendCode(smsCodeResend = false)`, which is probably wrong when the code actually went by SMS. "Verify another way" calls `resetMfa()` on one screen and `skipMfa()` on the other, so the same button label does two different things.

I'll push these decisions into the view model behind single entry points. `updateCodeValidity(it)` is called before `code.value` is stored, so the view model re-checks the text instead of blindly clearing flags. `submitCode(code.value)` replaces the verify-plus-emit pair. `onResendClicked()` lets the view model pick the right resend mode. The simpler alternative is to keep clearing the flags on every keystroke. I'm not doing that because it loses any validation the view model could apply, and the screens would keep writing its mutable fields directly.

For "another way", both screens call `navHostController.popBackStack("mfa/identities", inclusive = false)`. That returns the user to the method list on both screens instead of resetting or skipping MFA. If that route is not on the back stack, the pop does nothing, so I still need to check every entry path into these screens.

I'm also changing the default of `LocalMfaJourneyType` from `EnrollMfa` to `None`, with the doc comment updated to match. This way a missing provider no longer quietly behaves like enrolment. Any caller that relied on that default now needs an explicit provider, so I'll check that. The three new view model methods have to exist on `MfaVerifyCodeViewModel`.

Tests should pin down the following:
- Typing a blank code after a wrong-code error still reports the code as invalid.
- Verify triggers exactly one submission.
- Resend chooses the SMS flag correctly.
- "Another way" on both screens lands on `mfa/identities`, which stays on the stack.